Each UI action and composable lambda returns a unit sentinel from its own local package: base.UnitValue, core.UnitValue, lang.UnitValue, N1.UnitValue. Some use INSTANCE and one uses a unit field. These objects all mean "no result", but they are different objects. The code should return the one standard kotlin.Unit everywhere, so the result values are consistent and match what the Kotlin function interfaces expect.

PaymentOptionClick.run switches over three cases. The first toggles an M-Pesa key, the second removes a bank, and the default removes a category or sets an error. Each case updates SettingsUiState through a compareAndSet loop, calls holder.persist(), and returns base.UnitValue.INSTANCE. The same project-local sentinel, under several package names, appears across the auth, sale, expense and admin lambdas. A caller that compares a result against kotlin.Unit, or mixes these actions with real Kotlin functions, would see a different object depending on which file produced it.

The fix is mechanical. I swap the import for kotlin.Unit and return Unit.INSTANCE. I keep each state update and each persist() call where it is, so behaviour apart from the returned object does not change. Files that cache the value in a local, like the `unit` variables in the content lambdas, need the variable's type changed too. RecordTopUpDialog reads UnitValue.unit instead of INSTANCE, so it needs the same rewrite. A doc comment in AuthModeRef names UnitValue, so I update it. I leave the old UnitValue classes in place until I have checked for any remaining users. A test should check that each of the three branches returns exactly kotlin.Unit.INSTANCE and that persist() still runs.